Between 11:00 and 14:30, any time in the second half of an hour (for example 11:45 or 13:40) schedules no reminder at all. Neither does the first minute of any hour from 20:00 on, such as 20:00 or 21:00. The next reminder should always be scheduled: the afternoon one up to 14:30, and tomorrow morning's from 20:00 onward.

The afternoon branch tests `hr >= 11 && hr <= 14 && min < 30`. That applies the minute limit to every hour, so 11:30–11:59, 12:30–12:59 and 13:30–13:59 miss it. They miss the later branches too, because those need hr >= 14 or hr >= 20, so nothing is scheduled. The intent is clearly a window up to 14:30. I'll write it as hr from 11 to 13 with any minute, or hr == 14 with min < 30. The late branch has a similar slip. `hr >= 20 && min > 0` skips minute 0 of every hour from 20 on, not only 20:00 itself, which leaves those times with no reminder. Dropping the minute test means any time from 20:00 schedules tomorrow's morning reminder, and I'll reword the comment to match.

The evening branch still depends on getCondition, so 14:30–19:59 is unchanged. Tests should pin 11:45, 13:59 and 14:29 to the afternoon reminder, and 20:00, 21:00 and 23:59 to tomorrow's morning one. They should also check that 10:59 still maps to this morning's 11:00 reminder.